The side-menu views (profile, folder list, progress) and the read screen's tooltip view subscribe to view-model events through a scheduler accessor (`c_2.a()`) and an observer class (`k_2`) whose names are unclear. Anyone reading these views cannot tell which thread the handlers run on, or what kind of observer is being attached and then added to the view's disposables. The subscriptions should state plainly that they deliver on the Android main thread and use a standard RxJava lambda observer. This should be done consistently across these views, without changing what each handler does.

In `ProfileView.onEvent`, the observable is built from `g0_2` and `t_2` over `viewModel.eventSubject`: it filters out nulls and maps each event to `viewModel.account`. It is then moved onto a scheduler with `.j(c_2.a())` and subscribed with a `k_2` that takes an onNext lambda (calling `bindViewModel()`), `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That observer is then added to the `CompositeDisposable`. Because it goes into the composite, `k_2` is probably a lambda observer that is also a `Disposable`. `c_2.a()` is probably the main-thread scheduler, since the handlers touch views. Neither name says this, and the same pattern repeats in `FolderMenuListView`, `ProgressView` and `TooltipView`.

I'll use `AndroidSchedulers.mainThread()` and `io.reactivex.internal.observers.LambdaObserver` directly. A new wrapper would just be another name to decode. `LambdaObserver` takes a fourth argument, onSubscribe, which the old three-argument call leaves out. `Functions.emptyConsumer<Disposable>()` is the closest match to doing nothing there. It still needs a check that `k_2` had no onSubscribe behaviour of its own. Error handling stays `ON_ERROR_MISSING`, so behaviour on error is unchanged. The `disposables.b(observer)` call needs `LambdaObserver` to be a `Disposable`, which it is. In `FolderMenuListView`, the event observable uses `RxHelper.fromMailPoolCompletable()` rather than the main-thread scheduler. That call stays as it is, and only its observer changes. The `cd.k_2` and `schedule.handler.c_2` imports go away in each file.

I'm also widening visibility on these views: constructor properties (except `viewModel` in `ProgressView` and `TooltipView`), `updateProfile`, `updateMergeAccount`, and the tooltip's show/dismiss methods and state lose `private`. This is probably so the behaviour can be driven and checked from outside. A test should push a non-null value into `eventSubject` and check that `bindViewModel` runs on the main looper. It should check that a null is filtered out. It should also check that clearing the composite disposes the observer, so later events are ignored. For `ProgressView`, only `true` should make the bar visible, and anything else should hide it.